The "who is undercover" game views only receive the list of game seats when the seats change, so they cannot also see the round's state from the same sync. The views should get the whole last sync. The views can then lay themselves out from seats and game state together.

Right now CRUnderCoverBaseView has two overloads of updateLayout: one takes ChatRoomUnderCoverSyncBean and one takes List<UnderCoverSeat>. CRUnderCoverWhoView and CRUnderCoverControlView override the list form. UnderCoverManager.getSeats unwraps the sync bean into seats and returns an empty list before the first sync. As a result, the list overrides never see anything from the sync except the seats. I'll remove the list overload and make getSeats return the stored syncBean itself, which is null before the first sync. Each view then takes its seats from bean.getMs(). I'll keep a single entry point rather than adding a third overload. getSeat(uid) used to loop over getSeats(), so now it reads syncBean directly and returns null when the bean or its ms list is null.

The null cases matter. The views have to handle a null bean as well as a null ms list. Luckily their existing seats-null checks already cover that once seats is derived as null. Callers of getSeats elsewhere probably expected a list and still need a look. A test should enter a room with a round already started and confirm that the seat views show the players and how many are alive.